The booking list adapter passes listViewPosition to par.putLong with an explicit (long) cast in both booking calls. The cast is not needed. This is part of a wider cleanup of redundant casts and boxing across the app. Remove it without changing what gets stored in the bundle.

In BookingListAdapter, two places build a bundle for the caller task. Each puts memberId, bookId, clubId and listViewPosition before calling caller.execute(par), and each writes the position as par.putLong("listViewPosition", (long)listViewPosition). The declared type of listViewPosition needs a look. If it is an int or another primitive narrower than long, Java widens it to long implicitly when calling putLong, so the cast adds nothing but noise. This is the same kind of redundancy being cleared elsewhere: needless Integer.valueOf, intValue() calls, double casts and casts on iterator results that are already typed.

I will drop the cast in both places and touch nothing else. If listViewPosition turns out to be an Integer, unboxing then widening would still compile, but a null would throw either way. Either way the stored value and key stay the same, so whatever reads "listViewPosition" with getLong needs no change. A check would be that the position read back from the bundle still matches the row that was tapped.